The dialog click listeners around the payment method list compare the clicked button against bare numbers such as -1 and -2. They also pass an unexplained large integer as intent flags and a bare 0 as the activity result. Readers cannot tell which button does what, or what the launch intent asks for, without looking up the platform values. I want these spelled out in readable platform terms, with no change in behaviour, and with comments that match.

Right now `UpdateDialogListener` switches on `kind`. For kind 0 it finishes the activity only when `which` is -1. Otherwise, -2 calls `finishWithResult` with result code 1, and -1 runs the update check. On one branch it starts an intent with `addFlags(335544352)` and calls `setResult(0)` before finishing. All of these are Android platform values used as literals. -1 and -2 are the dialog's positive and negative buttons, and 0 is the cancelled result. 335544352 is 0x14000020, which is exactly new-task, clear-top and include-stopped-packages OR-ed together. The comments talk about "-1" and "-2", which only repeats the confusion.

I plan to swap each literal for its `DialogInterface`, `Intent` or `Activity` constant and reword the comments in terms of positive and negative buttons. Writing the flags as an OR of the three named constants, rather than one combined value, shows what the intent is asking for. The values are compile-time constants identical to the literals, so dispatch and results stay the same. Any other button value, such as neutral, still does nothing in either branch. This needs imports for `Activity` and `DialogInterface`.

`ExitDialogListener` has the same -2/-1 pattern and a class comment written in raw numbers. It needs the same treatment so the two listeners read alike. There may be other listeners in the package with the same pattern, which still need a look. A test should check that the negative button leads to `finishWithResult` with code 1, the positive button leads to the existing action, and any other value does nothing.